The view binding classes in the databinding package depend on two unclearly named types: an interface `a_2` that each binding implements, and a helper `c_2.o(...)` that they call to find each child view. Nobody reading ItemNotificationDetailsBinding or its siblings can tell what contract they satisfy or what the lookup does. These bindings should use the standard AndroidX view binding interface and child lookup helper. That makes them readable, lets them work with code that expects a normal ViewBinding, and leaves their behaviour unchanged, including which missing view id gets reported.

Right now ItemNotificationDetailsBinding implements `a_2` and resolves each child with `c_2.o(rootView, id)`. Its bind method walks the children in field order inside a labelled `missingId` block. Before each lookup it sets `id`. If a lookup returns null it breaks out, so the error names the first view that was missing. The only exception is `menuContainer`, which is the root itself and is cast directly. `c_2.o` is used as a "find child view by id" call that returns null on a miss, and `a_2` is the binding contract behind `getRoot`. Those names say nothing, so the fix is to name the real AndroidX types: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup.

I'm keeping the labelled-block structure and the order of the checks exactly as they are. I could restructure the bind method or replace the lookups with plain `findViewById`, but that risks changing which id ends up in the failure message. Swapping only the imports and call targets keeps null handling and casts identical. I'm assuming `c_2.o` behaves like `findChildViewById`, meaning it searches the root's descendants and returns null on a miss. That is probably true given how it is used, but I should confirm it before relying on it.

The same swap applies to the sibling bindings: ItemNotificationBinding, ChildShiftDetailsAdapterBinding, MainPassegerListChildBinding, and probably others in the package. The androidx viewbinding dependency has to be on the classpath. Any callers typed against `a_2` still need checking. A test should inflate each layout and bind it. It should also remove one child and assert the exception names that view's id, and assert that `getRoot()` and `menuContainer` are the same object.